Views in the Kotlin UI layer set visibility and bold text through Java-style setter calls (setHidden(...), setTextBold(...)), and some places use a helper form, setHidden(view, flag). The style is inconsistent with how the same views set fontSize, gravity and enabled. Call sites should use plain property assignment for hidden and textBold, so view setup reads uniformly.

In DateRangeView, the previous and next date labels are made bold with setTextBold(true). When canNavigateDate changes, they are shown or hidden with setHidden(false) or setHidden(true), and enabled is set to match. The neighbouring lines already assign fontSize, textAlignment, gravity and enabled as properties. So the setter calls are the odd ones out. I rewrite them as labelDatePrevious.textBold = true and labelDateNext.hidden = false, and so on. I keep the comment's intent as it is: the arrows are both hidden and disabled when stepping has no meaning. Only the syntax changes, not what happens.

This depends on the view classes exposing hidden and textBold as read/write properties. Kotlin only offers that form if a matching getter exists next to the setter, or if the property is declared explicitly. I need to confirm that in the view base classes. The same rewrite has to go through the other views and controllers too, including the two-argument setHidden(view, flag) helper form. A test should check that toggling canNavigateDate still flips visibility and enabled state on both arrows together, and that the bold styling still applies.